In MViewPager, the grid items' click and focus listeners read their data from view tags stored under the R.id.category_id and R.id.position resource ids. The grid page adapter that stores those tags should own the keys, so the listeners should read them from the adapter rather than from unrelated resource ids. Otherwise the two sides can drift apart and a click or focus change finds nothing.

Right now the click handler casts v.getTag(R.id.category_id) to SelectVideo. If that returns null, it takes the else branch instead of calling mCallBack.selectCallBack. The focus-loss branch unboxes v.getTag(R.id.position) as an Integer into FocusLine, which updateFocus uses to keep the same line after a page change. Those resource ids are generic and carry no link to whatever sets the tags. I'd rather read GridPagerAdapter.TAG_SELECT_VIDEO and GridPagerAdapter.TAG_LINE, so the reader and the writer share one definition. Keeping the ids in R would leave the link implicit.

The adapter probably needs those two constants, and it must set the tags under them with the same types: a SelectVideo, and an Integer for the line. If the Integer tag is missing, the unboxing into FocusLine would throw, so the adapter should always set it. Other code that still uses R.id.category_id or R.id.position for these views needs a look. A test should click a grid item and check that the callback gets the right SelectVideo. It should also move focus off an item and check that FocusLine matches its line.